When someone submits a technical support request or feedback and adds an attachment, they get no feedback if the upload fails. If the file can't be read, the server rejects the upload, or the support service can't be reached, the loading indicator just vanishes. The form stays open and nothing says what went wrong, so the user can't tell whether the request was sent. A failed attachment upload should show the standard "request failed" message. The form should stay open so the user can try again. This applies to both the request screen and the feedback screen.

Both AppSubmitRequestFragment and FeedbackFragment upload attachments before they post the ticket, and each has three exits from that step. The first is an IOException while preparing the file body. The second is a Retrofit response that isn't successful. The third is onFailure from the network call. All three currently hide common_layout and return. Nothing is shown to the user, and the activity stays up. From the user's side, a dead support endpoint looks the same as tapping save and watching a spinner flicker away. In onFailure we also log t.getMessage(). That can be null for some throwables, and it doesn't say what kind of failure happened.

I plan to keep the current behaviour: hide the loading layout, don't finish, stop the upload chain. On each of the three paths I'll add a short toast using R.string.request_error_msg. That string probably already exists for ticket-posting failures, so the user sees one consistent message whatever step broke. I'll switch the log to t.toString() so it includes the exception type and never hands Log.e a null message.

I considered putting a single error helper on the shared base class. Each fragment already spells out these branches inline, though, and the fix is one line per branch. Centralising would mean rewriting both upload chains for no real benefit. I also considered a dialog instead of a toast. I'm skipping that because other failures in these screens probably already use a toast, and a modal would change the flow more than is needed.

In FeedbackFragment, uploads run one at a time from the head of the list. A failure stops the chain, so the user gets one toast, not one per attachment. The method's Javadoc describes the failure path, so I'll update it to say the user is told. The callbacks run on the main thread under Retrofit's default executor, which makes Toast.makeText there fine. The context field is probably still valid, since the form hasn't finished, but that is worth a quick look.

For the test, I'll drive the real flow in Robolectric. I open Support from the drawer and wait until the Zendesk user data is registered. I tap "Submit a request", choose the technical option, and build the resulting AppSubmitRequestActivity. Then I grant READ_EXTERNAL_STORAGE, open the attach popup, and choose from library. I answer the pick intent with a temp file passed as selectedFilePath, fill in the subject and description, and tap menu_save. To make the service unreachable, I'll point Constants.ZENDESK_URL at a closed local port after registration and restore it in a finally block so other tests aren't affected. This relies on the upload service picking up the URL at form creation, which probably holds but should be checked. I'll split the setup into openSupport, openRequestForm and attachAndFill so later attachment tests can reuse them.

The test should wait until the latest toast text equals request_error_msg. It should then assert that common_layout is GONE and the form is not finishing. Together these check that the user is told, the spinner is gone, and the entered data stays on screen for another attempt.